The attachment link screen's presenter no longer fits the shared load-content presenter base it extends. It is being brought in line with that base as the screen is wired up through its presenter contract and view-model mapper. The presenter should build cleanly against the base class and keep its current behaviour. Copying the link, toggling public access with the "switching" state, handling switch errors and routing load errors into the screen's stub must all work as before.

Right now the presenter reads its current model through `getViewModel()` in four places: the copy-link click, the public-access switcher click, `applyPubliclyAvailable` and `onSwitchError`. It starts loading with `startLoading(clearScreen = true, refresh = true)`. `getContentSource` falls back with `onErrorResumeNext { error -> toLoadDataSource(error) }`. All three forms likely clash with how the base presenter is declared. The base is probably written in Java. Kotlin then exposes its getter as a `viewModel` property, and named arguments are not allowed on a Java method. On the Rx side, `onErrorResumeNext` in RxJava 2 is overloaded for a function and for an `ObservableSource`, so an untyped lambda can be ambiguous. I still need to confirm the base class's language and signatures.

The least intrusive fix is to use the property-style `viewModel`, pass `true, true` by position, and give the lambda parameter an explicit `Throwable` type. That keeps each call site readable. It avoids wrapping the fallback in a separate function object or adding helper methods to the base. Both loading flags are `true`, so their order cannot be swapped by mistake here. I'll still check that the base method takes exactly those two booleans.

Nothing else in the presenter's flow needs to change. Elsewhere, the model gains a `canSwitchPubliclyAvailable` value from `LinkInfo` through the new mapper. The error handler's stub arguments are renamed to `messageRes`/`details`. Tests should pin down the visible behaviour. Copying writes the link to the clipboard and sends `AttachmentLinkCopiedEvent`. The switcher click sets the switching flag and redraws before the request. Success applies the new value and clears the flag, and an error clears it and shows the error message. A failing fetch goes through `toLoadDataSource`.